When the followers/following screen's view is destroyed and created again, for example when coming back from the back stack, its pager keeps adapter state from the old view. This can leak the destroyed view and bind pages to a stale view lifecycle. Each view instance should get clean pager wiring.

Right now `viewPagerAdapter` outlives the view. Every time the view is set up, I register a new `ListPageViewBinder(viewLifecycleOwner)` on that same adapter and attach it to the new `binding.viewPager`. After a view is recreated, the adapter probably still carries the registration from before, built around a `viewLifecycleOwner` that has already been destroyed. In `onDestroyView` I only clear `compositeDisposable`, so the old ViewPager and the adapter keep pointing at each other. That pair can hold the destroyed view hierarchy in memory.

My fix is to build a fresh `MultiTypeAdapter(pageDataList)` each time the pager is configured, and to set `binding.viewPager.adapter = null` in `onDestroyView` before `super`. Clearing the old registrations would also work, but a new adapter is simpler, and `pageDataList` still lives on the fragment, so the data carries over. The `viewPagerAdapter` declaration probably has to become reassignable. A test should recreate the view, then check that pages still render and that the old view is released.